When a user picks an image as the permanent button icon and resolving that image fails, nothing happens. The stored icon stays as it was and the user gets no message. The user should be told that the image could not be used, so the failure is not silent.

In PermanentButtonIconPreference, the onActivityResult branch for R.string.permanentButtonFromImage resolves the picked image with U.getPathFromPickImageResult, writes the result under "permanentButtonIcon" and commits. All of that runs inside a try block whose catch is empty. If the picker returns something that cannot be resolved, the exception is swallowed: the preference is not touched, but the user sees no reaction to their choice. Keeping the stored value unchanged is correct. What is missing is feedback, so I keep the same try and have the catch show a long Toast with R.string.msg06 via the activity. I don't validate more up front, because any step might throw, and one catch covers all of them.

This matches the launch-failure handling elsewhere, which shows msg04 in a Toast. I still need to check that msg06's text fits an image-load failure. A RESULT_OK with null data should probably also end in the catch. A test should check that a failing pick leaves "permanentButtonIcon" unchanged and shows the toast.